The news filter test only checks that selecting "Alles" highlights it. It does not check that choosing "Alles" clears a previously selected category such as "Filme". A regression could leave a category looking active while everything is shown, so the test should cover this.

Right now the test in NewsJobTest navigates with driver.steps and then checks the highlight of the "Alles" chip. It finds the text node below the top bar (top > 50 * dp), takes its parent's bounds, and compares the pixel just inside the left edge at the vertical center with #E0A545. That proves "Alles" lights up. It does not prove that picking "Alles" deselects something picked earlier. That is the behaviour users actually rely on when they go back from a category to the full list.

I'll extend the same test rather than write a new one, because the screen is already open and focused. I move right to "Filme" with moveTo and press enter, then move left to "Alles" and press enter, waiting 1500 ms after each step as the earlier steps do. I locate the "Filme" chip the same way as "Alles" and assert its edge pixel is no longer the highlight colour. Checking inequality, not one exact background colour, keeps the assertion from breaking on theme tweaks. The pixel-and-bounds lookup follows the existing pattern so both checks behave the same way.